The promotions list shows the wrong total for the "ALL" status and for any status it does not recognise. The figure adds up the accepted, cancelled, completed, new and rejected counts but leaves out promotions that are currently ongoing. Whenever ongoing promotions exist, the total comes out lower than the real number of promotions. The total should include ongoing promotions so it matches what the server reports.

In PromotionsListAdapter, the count lookup branches on the status string. Specific statuses such as "CANCELLED" return their own counter from getPromotionCounts(). The "ALL" branch and the final else branch each return a hand-written sum of five getters: accepted, cancelled, completed, new and rejected. The promotion counts object also has getOngoingPromotionCount(), which neither sum uses. So ongoing promotions drop out of the total. That is the whole bug. The fix is to add getOngoingPromotionCount() to both sums. The two expressions are duplicated, and fixing only the "ALL" branch would leave the fallback total inconsistent.

I could factor the duplicated sum into a local variable or a helper, but I'll keep this change small and just extend both expressions in the same way. The getters are summed directly, so they probably return primitive ints; if any returns a boxed Integer that can be null, unboxing would throw, and that is worth a look. I also haven't confirmed that an "ONGOING" status branch exists above; that still needs checking. A test should build a response with distinct nonzero values in all six counters and assert that both "ALL" and an unrecognised status return the sum of all six.